The fast-checkout views keep casting their view model to FastCheckoutViewModel at every use, for example when wiring the shipping and billing forms, observing the "different shipping" flag and reacting to the billing toggle. A few neighbouring checkout views also carry casts the compiler already flags as unneeded, and one keeps a local copy of sectionId. This clutter hides the real logic, and a mismatched view model is only caught at runtime. The views should use the view model as it is declared, with no redundant casts or aliases, and behave exactly as they do today.

Today the form container reaches the fast-checkout state only through `(mViewModel as FastCheckoutViewModel?)`. It does this for `mShippingUserForm`, `mBillingUserForm`, `mOrderLiveData` and `mShippingFormDiffersFromBilling`, and for `updateBillingAddress` and `updateShippingAddress`. Yet `(mViewModel)?.refreshFormAddresses()` in the same method already works without a cast. Sibling views call `mViewModel?.changeEditingFormState(...)` directly as well. So the declared type of `mViewModel` in `CommerceFastCheckoutBaseView` probably already is the fast-checkout view model, or is being made so, and each cast is at best redundant noise. At worst it is a runtime `ClassCastException` waiting for a wrong type the compiler could catch instead. I still need to confirm the exact declaration in the base view before relying on that.

The fix I prefer is to drop every cast and call members on `mViewModel` directly. I could keep a single local `val vm = mViewModel as FastCheckoutViewModel?` per method, but that only hides the problem. Every new fast-checkout view would repeat it. Once the type is expressed in one place, the casts are gone everywhere, and the unused `FastCheckoutViewModel` import goes with them. I also reword the comment on `initUI` to say the view model must already hold both user forms and the order LiveData. Its type no longer needs to be stated there.

Nullability needs care. `x as T?` on a null `x` yields null, so swapping it for `mViewModel?.` keeps the same short-circuiting. The `!!` on `mShippingUserForm`, `mBillingUserForm` and `mOrderLiveData` stays, so a missing form still throws, as the comment warns. In the user details form view, the old code used a non-nullable cast before calling `generateDefaultCustomerAddress()`. The new direct call compiles only if `mViewModel` is non-null there, which probably means the property is declared non-null or lateinit. I'll check that rather than assume it. The `context as LifecycleOwner` casts are a separate concern and stay as they are.

The same cleanup applies to the other views. `CommerceFastCheckoutUserDetailsView` binds `(mViewModel as FastCheckoutViewModel?).let { fastCheckoutViewModel -> ... }` and casts again to reach `mOrderLiveData`, `mCommerceBaseInfosLiveData` and `changeEditingFormState`. In `CommerceCheckoutUserFormView`, the `as GBOrder?` and `as GBCustomerAddress?` casts on `mOrderLiveData.value` and `mUserFormDataLiveData.value` are redundant if those LiveData are already typed. In the promo code indicator, the local `val sectionID = sectionId` only shadows the field under another name, so I use `sectionId` directly.

None of this should change behaviour. In `onCheckedChanged`, the guard still compares `differentBilling` with `mShippingFormDiffersFromBilling?.value`. It copies the shipping data into the billing form only when turning the toggle on, then sets the flag and calls `refreshFormAddresses()`. Feedback still fires on every check change. The billing and shipping observers still push to the server only when `toUpdateOnServer == true`.

A test should pin down that behaviour, not the casts. Toggling to the value the view model already holds must not update the flag or refresh addresses, but must still give feedback. Toggling to a new value must update the flag and refresh once. Emitting a form with `toUpdateOnServer` set must call the matching update method, and emitting one without it must not. `setObserverOnIsDifferentShipping` must deliver flag changes to the given observer. Beyond that, a clean compile with no "no cast needed" warnings in these views is the practical check.